The distribute-task integration test only checks one kind of drift. It deletes an item after taking a snapshot, then checks that distributing the difference posts that item back. It does not check two other cases: an item whose fields changed after the snapshot, and an item created after the snapshot. Distribution should restore the changed item to its snapshot state and remove the new item. Without coverage of all three cases, a fault in how the transaction handles updates or deletions could go unnoticed. The test should check every case in one run.

Right now the test in DistributeTaskTest creates one stat under a random name and snapshots the STATS collection. It deletes that stat, runs a difference task against the device-info reference, and distributes the difference through the identity transform. The distribute metadata sets only objectNameAttribute to "name". The final assertion is that the deleted stat comes back with displayName "kept". That covers the missing-item path and nothing else, so the transaction's handling of changed items and extra items is untested.

I'll extend the same scenario instead of writing separate tests, because the snapshot, difference and distribute chain is slow, and one difference holder can carry all three kinds of change at once. Before the snapshot I create a second stat, name plus "-c", with displayName "kept". After the snapshot I patch its displayName to "changed", and I post a third stat, name plus "-d", that the snapshot never saw. Putting a changed object back, or deleting an extra one, probably needs a path to the existing target object, not just a name for posting. So I also set objectFullPathAttribute to "name" in the distribute metadata, the same value as objectNameAttribute. Whether the distributor really needs that attribute for PUT and DELETE is something I should confirm in its code, but setting it does no harm here.

The test should assert that the task finishes with status FINISHED and stage COMPLETED, as it does now. After that, the deleted stat should be back as before. The "-c" stat should read displayName "kept" again, which shows the PUT restored the snapshot state and did not leave the patched value. A GET on "-d" should return 404; I'll use HostTestSupport.send for that instead of sendOk, since sendOk probably expects a success status. The random UUID prefix keeps all three names clear of other runs.